Our utility helpers (DensityUtils, ResourceUtil, StringUtil, AstroUtil) are currently reached through a singleton `instance` property, so every call site reads `DensityUtils.instance.dpToPx(...)` or `ResourceUtil.instance.getColor2(...)`. This is noisy, especially in the custom chart views, where one drawing expression can repeat it several times. We want the helpers called directly on the type, as in `DensityUtils.dpToPx(...)`. Every call site must be updated so the project still compiles, and pixel sizes and colors must not change.

HistogramView uses the helpers in several places. Its default width and height are 25dp and 100dp through `DensityUtils.instance.dpToPx`. Its bar and label colors come from `ResourceUtil.instance.getColor2`. The text paint size is 11dp. In onDraw, the 5dp gap between bar top and label is computed three times, inside expressions that are already long. The `.instance` hop adds nothing here. It comes from the helpers being classes with a companion-held instance, and once those helpers become Kotlin `object` declarations, the `.instance` accessor disappears and every reference to it stops compiling.

I could keep an `instance` getter as a compatibility alias. That would leave two ways to call the same thing, and the clutter would stay where it is. Instead I update every caller: HistogramView, AstrolabeView (including StringUtil.split and the AstroUtil color and symbol lookups), AnnulusView and TrendView, and probably more call sites I still need to search for. The change is mechanical. Arguments and return types stay the same, so the existing `.toFloat()` conversions and the arithmetic in onDraw are left alone.

One edge case is initialization order. These property initializers run while the view is being constructed. With an `object`, first access triggers its initialization. I need to confirm that DensityUtils and ResourceUtil still get their context or resources before these views are built, just as the singleton instance did. A test should pin that, after the refactor, `DensityUtils.dpToPx(25f)` returns the same value the old instance call returned for the same display density, and that `ResourceUtil.getColor2` returns the same color. A compile of the whole module checks that no `.instance` reference is left.